The daily learning word objects, including their chapter, meanings, example sentences and part-of-speech parts, cannot be handed whole to another screen or stored in saved state. Make them transferable as they are, without changing their JSON-mirroring property names.

Right now the word type nested inside GetLearningDailyWordsResponse, which holds id, text_eng and uniqueIndex, is a plain data class, and so are its nested FKChapterChapter, Meaning, ExampleSentence and FKPartOfSpeechPartOfSpeech. None of them can go into an Intent extra or Bundle, so another screen would have to refetch the data or receive its fields one by one. Marking the word type and every type it reaches as java.io.Serializable is the smallest fix. It needs no plugin or hand-written Parcel code, and the property names that mirror the payload keys stay untouched. I am doing the same for the test item inside GetTestDataResponse.

The catch is that serialization walks the whole object graph. If any reachable class is left unmarked, writing the object fails at runtime with NotSerializableException, which is why every nested class has to change. The ExampleSentences list is declared as a List, which is not itself Serializable, so serialization only works if the list created at runtime is a serializable type such as ArrayList. That probably holds for the JSON parser's output, but it still needs a check. audio_url can be null, which is fine. The callers that put these objects into a Bundle or Intent and read them back still need a look. A test should serialize a fully populated word, including example sentences and a null audio_url, read it back and assert that it equals the original.